Deleting a city from the city manager screen relies on helper calls on the fragment with unclear one-letter names (c() and a(...)). These no longer line up with the fragment now that the screen is built on the standard support-library list fragment and loader callbacks. The delete confirmation should keep working exactly as it does today: remove the city, unsubscribe it from push, show the toast, broadcast the deletion and clear its notifications. It should do this through the normal fragment API so the code compiles and is readable.

When the user confirms, DeleteCityListener.onClick sets fragment.needsRefresh first. It deletes the city row through the content resolver using CitiesContract.contentUri with the city id appended. If push messages are enabled, it unsubscribes the city by name. It then removes updateId from cityStore, shows the toast_city_deleted message with the display name, sends the com.calrelix.weather.action.CITY_DELETED broadcast, and clears the push notify records, alert and PM notification for updateId. Every context lookup goes through fragment.c(), and the string formatting goes through fragment.a(...). Those names are unclear. CityManagerFragment is moving to ListFragment with LoaderManager.LoaderCallbacks, its own methods are being renamed to onCreateLoader and onCreateView, and its c() calls become getActivity(), so these calls will probably stop resolving.

I'll swap each c() for getActivity() and a(...) for getString(...) with the same arguments, and change nothing else. The order stays the same, with needsRefresh set before the delete so closeScreen still reports RESULT_OK, and the push-enabled check still guards the unsubscribe. WeatherFragment and WeatherBroadcastReceiver get the same rename, and other callers of c() or a(...) still need a look. I'm not adding null handling for getActivity(), so behaviour matches today. A test should confirm that a delete removes the row, shows the formatted toast, sends the broadcast once, and leaves needsRefresh true so closing the screen sets RESULT_OK.